The password-recovery step 2 callback still declares its HTTP handlers with the unclear types d.k and d.ay, and reads the body through h().g(). It should use the standard OkHttp call and response types and the readable body-reading calls, matching the other response callbacks in the package.

Today BackPassStep2Callback implements ApiCallbacks.ResponseCallback with onFailure(d.k, IOException) and onResponse(d.k, d.ay). It reads the body via response.h().g() and then logs it and parses it as JSON. What d.k, d.ay, h() and g() mean is unclear from the names. By their use they are probably the HTTP call, the response, its body and the body-to-string read. Sibling callbacks such as BackPassStep1Callback, BackPassStep3Callback and the binding-account ones are moving to okhttp3.Call and okhttp3.Response. This one has to move with them, or it will stop matching ApiCallbacks.ResponseCallback once that interface uses those types.

I import okhttp3.Call and okhttp3.Response and swap the parameter types. The body is now read with response.body().string(), which can still only be consumed once, just as before. The logging and the JSON handling stay as they are, including the printed JSONException. I still need to check that ApiCallbacks and the request dispatcher pass real OkHttp objects. A useful test feeds a canned Response and checks that the body string reaches the parser unchanged.